The weekly-ad grid still calls the omni, feature and sub-feature cards with the old visibility and styling flags (redemption, "has price", "has pannel", reversed and so on). The cards now describe themselves by offer type instead, so the grid no longer lines up with them. I want each slot in the grid to ask for the offer variant it is meant to show: BOGO, when-you-buy, USDA or dollar-plus. The coupon slots should carry a real coupon so that tapping one opens that coupon's detail page. Without this the layout can't be kept in step with the cards.

Today the grid builds its layout from ShoppableWeeklyAdOmniCard, ShoppableWeeklyAdFeatureCard and ShoppableWeeklyAdSubFeatureCard. It configures each one through a mix of booleans: isRedemption, omniCardVisible, offerViewOnly, subFeatureCardVisible, hasPrice, hasPricePer, hasMessaging, hasPannel and hasDescription. It also passes an integer `reversed = 0`. The first omni card hands its coupon over as `actualShoppableInStoreOffer = it.coupon`. The omni card now takes isCoupon, coupon, bogo, whenYouBuy, usda and dollarPlus. When isCoupon is set it navigates through `couponViewModel.requestNavigation(CouponNavigationDestination.CouponDetailPage(it))`, and otherwise it falls back to detailNav(). The old argument names no longer describe anything the cards do, so every call site in the grid has to be rewritten.

My plan is to translate each slot to the offer type it was standing in for, rather than keep any of the visibility flags. The coupon omni card becomes `isCoupon = true, coupon = it.coupon`. The priced omni card becomes dollarPlus, and the price-per one becomes usda. The messaging omni card becomes whenYouBuy, and the reversed redemption pair becomes bogo. On the feature and sub-feature cards, the redemption slots become bogo, the description slots become whenYouBuy and the panel slots become usda. omniCardVisible, offerViewOnly and subFeatureCardVisible simply go away. The new parameter set has no visibility switches, and every card in this grid was shown anyway. I don't want to keep an adapter that maps the old names onto the new ones. The grid is the only place I'm touching that spells out these combinations, so a shim would only keep the confusing names alive.

The integer `reversed = 0` on the last feature card becomes `left = false`, which says the intent as a boolean. On the last omni pair and the last sub-feature card, reversed has no counterpart and is dropped. I still need to check that each card's default for left gives the side the surrounding comments describe. The comment there says the feature card sits on the left so the row mirrors the one above. It is worth confirming that `left = false` still produces that placement, and correcting the comment if it doesn't.

I'm also importing `coupons` from the coupon savings view-model package. It is probably an extension that supplies the coupon list this grid iterates to get `it.coupon`. I should check that it matches what the first row reads, because the coupon slot depends on it.

The edge case I care about is the coupon slot receiving a null coupon. Per the omni card's own comment, a tap then does nothing and detailNav is not used as a fallback. That behaviour lives in the card, and I'm not changing it here. I just need the grid to always pass `isCoupon = true` together with the actual coupon, never the flag alone. The omni card also stops sending a zero-based display position with the navigation request, and it forwards isCoupon to its inner content under the name coupon. Any analytics that relied on that position will need a separate look.

A test should pin down a few things. Each grid slot renders the intended variant: bogo, whenYouBuy, usda or dollarPlus. Tapping the coupon card issues a CouponDetailPage request for that coupon, while tapping a non-coupon omni card calls detailNav. A coupon slot with a null coupon does nothing on tap. The row using `left = false` should also lay out its feature card on the side the comments promise.